The Facebook Audience Network interstitial loader backs off for an hour after a recent failure, but the hour is written as a raw millisecond literal. That is hard to read and easy to get wrong when edited. The duration should be stated clearly, with the same one-hour behavior kept.

In FanInterface.load, the method first returns false if an interstitial is already loaded and not invalidated. It then checks whether the time since mRecentFailureTime is under 3600000 milliseconds. If so, it posts adNetworkFailedToLoad with code 1001 after 50 ms and returns false. The comment says "an hour", but the reader has to work out in their head that 3600000 means an hour. Replacing the literal with Android's DateUtils.HOUR_IN_MILLIS makes the intent plain and keeps the value exactly the same. I prefer this to a private constant or TimeUnit.HOURS.toMillis(1) because it needs no extra arithmetic and the android.text.format package is already available here.

The comparison stays a strict less-than, so the boundary behavior does not change. A zero mRecentFailureTime still means no back-off. The only other thing needed is the import. Other ad network classes probably use similar literals and are worth checking for consistency. A test could pin a failure time just under and just over one hour ago and assert that load returns false with the 1001 callback in the first case and proceeds in the second.